The compiled Compose lambdas in app.compose.lambda need several small shared operations that the IntUnboxer helper class does not offer yet. Today it only unboxes change flags and returns the default row measure policy. New screens, such as the profile filter and tab animation, need to cast checked strings, read composition locals and float state, mask or test flag bits, apply padding and format string resources.

Today IntUnboxer has two methods. unbox turns the boxed change flags into an int, and defaultMeasurePolicy returns a row policy with ArrangementSpec.NONE and Gravity.TOP. The lambdas being wired up alongside it, such as the profile filter field and the animated tab state, repeat the same few steps. They null-check a value and then cast a string, read a local through ComposerNodeHelper.currentLocals, take a StateHolder's value as a float, and test or mask flag bits. Writing these inline in every lambda is noisy, so I am putting them here as static helpers, the same way ComposerColorHelper and ComposerSkipCheck are growing.

Each helper stays a thin delegate. checkedString and maskBits call ObjectUtils.checkNotNull(…, 0) before they do anything else, so a null throws at the same point as before. maskBits returns flags & 6, which keeps bits 1 and 2. skipBits unboxes and then masks with 17, so it answers 16 when the body may skip. I import Function2 for the maskBits parameter. paddingAll calls SizeModifiers.padAll. paddingHorizontal calls paddingSymmetric with a vertical value of 0f. stringWith wraps its single argument in an array for StringResources.format. floatOf casts through Number, so the state must hold a Number or the cast fails. Tests should pin down the mask results, for example that skipBits is 16 when only bit 4 is set. They should also check that a null value or function throws, and that the one-argument format passes through unchanged.